When Blizzard is cast with no water near the target, the cast does nothing, but it never actually ends. If water shows up near the target afterwards, it can fire late. A cast without water should end at once, deal no damage and put Blizzard on no cooldown.

In Blizzard's progress logic, the timeout check sits inside the branch that runs only when a waterbendable block lies near the target. When no such block is found, the method falls through to a bare return. The instance is never removed, so it stays alive. It can later pick up water that appears near the target and fire, damaging entities long after the click. The cooldown is added only on the timeout path, so a waterless cast also leaves no cooldown behind. I'll end the cast by calling remove() where the bare return is now. I won't move the timeout check outside the water branch, because that would keep a doomed cast alive until the duration runs out, and it could still find water before then.

The comment above the timeout check needs trimming, since that check never guarded against this case. The test should cast with no water near the target, tick, then place stationary water near the target and tick again. It should then assert the zombie is still at full health of 20 and Blizzard is not on cooldown for that player.